Procedures that spawn the mod's own particles on the server, such as the radio-waves particle in ChisakiFusionProcedure and the explosion, gear-shift and hellflame particles elsewhere, force each registry value through an explicit SimpleParticleType cast. That cast is redundant noise, and it forces each file to import SimpleParticleType. The wanted outcome is to pass the registry value straight to the particle-sending call, with no change in what players see.

ChisakiFusionProcedure calls m_8767_ on a ServerLevel twice. The first call uses the vanilla ParticleTypes.f_123747_, passed as is. The second wraps MyherobeyondModParticleTypes.RADIO_WAVES_PARTICLE.get() in a (SimpleParticleType) cast. Both calls take the count from MaxQuirkControl and use a spread of 3 on each axis and a speed of 1. The cast is probably only needed if the registry object is declared with a looser type than the particle-options parameter. I expect the registry entries to already be typed as SimpleParticleType, so the value can be passed directly. That needs a look in the particle-types init class before I drop the cast.

I drop the cast and the now-unused SimpleParticleType import here. I do the same in the other procedures that spawn EXPLOSION_PARTICLE, GEAR_SHIFT_PARTICLE and HELLFLAME_PARTICLE, rather than keeping a cast in a few places. ParticleTypes and the other imports stay, because the vanilla particle calls still use them. Position, count, spread and speed arguments stay exactly as they are. The main check is that the project compiles without the casts. After that, a quick in-game check that the radio-waves and explosion particles still appear where they did before.